When the device's default locale uses non-ASCII digits, such as Bengali, which the app's own progress message targets, the submission date recorded when creating a product or stock entry comes out in those digits instead of as a plain zero-padded year-month-day. The stored date should always use Western ASCII digits in yyyy-MM-dd form, regardless of the user's locale, so the value stays consistent and readable wherever it is later used.

In both branches of ProductCreateActionListener's click handling, the date is built with new SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor picks up the default locale, and in some locales it renders digits with the locale's own numerals. The result goes into garnoBexBraroTroCreateFragment.productDetails, and the comment says it is read back as the stock entry's date. So a Bengali-locale device probably stores something like "২০২৪-০১-০৫" rather than "2024-01-05". Whatever consumes the date most likely expects ASCII digits.

The fix is to pass an explicit locale to both constructors. Locale.US is the usual choice for machine-facing formats. Locale.ROOT would also work, but Locale.US matches common Android practice and lint advice, so I'll use it and import java.util.Locale. The two call sites must both change, or one path keeps the bug. The displayed Bengali wait message is unrelated and stays as is. A test should set the default locale to Bengali, trigger each path, and assert that productDetails matches four ASCII digits, a hyphen, two, a hyphen, two.